On the video remove-noise screen, the frame strip under the video does not control playback. Touching a thumb should pause the video, and dragging the cursor or the window start should move the playback position to that time. Today the strip is not connected to the screen's player in a way the view understands, and the surface setup refers to a player field the screen does not have. Scrubbing should behave like every other seek control, so users can find the part they want to check.

Right now VideoRemoveNoiseActivity assigns an ExtrasHolder to `binding.seekbarVideo.currentTimeProvider`. The strip view, VideoSeekbarRemoveNoisePreview, reports movement through `progressListener`, calling `onCursorMoved` with a time in ms computed from the cursor's left edge. So nothing the user does on the strip reaches the activity. On top of that, the binding types `seekbarVideo` as a plain View, so no property of the strip is reachable without a cast. VideoSurfaceCallback calls `owner.mediaPlayer?.setDisplay(holder)`, but the activity's field is `videoPlayer`, which means the video gets no display surface.

I'll have a small listener object that holds the activity. On touch start it calls `pausePlayback`. On a trim change it treats the window start as the cursor time. On a cursor move it writes `viewModel.positionMs` and calls `seekVideo`. This reuses the activity's own seek path, including the API 26 branch, and does not copy it. To allow that, `pausePlayback`, `resumePlayback` and `seekVideo` stop being private. `videoPlayer` also stops being private so the surface callback can set the display on it. I still need to check that `viewModel` is reachable from outside the activity. The binding field and its constructor need the real view type, and the assignment needs to go to `progressListener`.

A test should check three things. Touching a strip thumb pauses both players and deselects `btnToggle`. Dragging the cursor sets `positionMs` and seeks the video to the same millisecond value. When the surface is created, the video player renders frames on it.